The number, name and text child nodes of the stack-tracking font-program filter have vague, generic names that do not say what each one does. They are being renamed across the package to say whether each one tokenizes a number, tokenizes a name or decodes bytes. This filter still builds and type-checks its children under the old names, so it falls out of step with the rest of the package. It should keep its current behaviour: numbers are recorded and pushed onto the stack, and text and names are recorded as bytes.

Today the filter builds three children in its constructor: a number node and a name node, both built from the parent and `config.getData()`, and a text node built from `config` and the parent. In `onNotify` it tries each type in turn with `TypeUtil.asType`. For a number it casts the value to int for `tracker.addNumber` and pushes the raw value onto the stack. For text it hands `getOutput()` to `addBytes`. For a name it encodes `getName()` as ASCII and hands that to `addBytes`. The number class now exists under its new name, `NumberTokenizer`. It starts at a digit or a sign, collects characters up to a space, and parses a double in `notifyNext`. The old names therefore no longer match what the package provides.

I am only swapping the type references, in the child array and in the three `asType` checks. I keep the argument order of each constructor as it is, with parent first for the tokenizers and config first for the decoder. I also keep the order of the checks: number first, then text, then name. The filter's logic stays as it is, including the int truncation before `addNumber`, so it should behave the same.

Other callers of the old names probably need the same update, and that still needs a look across the project. A test should run a small program containing a signed number, a name and a text run. It should check that the tracker receives the int number and the right bytes, and that the stack holds the parsed value.